The toolbar sizing code in CoverActivity names its 800-pixel reference-height constant with a misspelling ("baseHeitht"). The typo makes the scaling math harder to read and search. The constant should be spelled correctly, and the toolbar layout must stay exactly the same.

In CoverActivity the toolbar dimensions are given for a 480x800 layout and scaled to the real screen from dm. Widths use baseWidth, heights use a local final float misspelled as baseHeitht (800.0f). That misspelled name feeds three calculations: toolBarTop, rateH and ch. Next to baseWidth, the typo hides that the two are matching reference dimensions. It also means anyone searching for "baseHeight" misses them.

I'll rename the local to baseHeight and update its three uses. Because it is a local inside this method, nothing outside it refers to it. The compiler will flag any use I miss, so no other file needs a change. The values and order of operations stay the same: toolBarTop is still heightPixels * 60 / 800, and rateH and ch are still heightPixels / 800 times their base sizes, cast to int. The resulting pixel sizes are unchanged, so there is no new behaviour for a test to cover. A build, plus a quick look that the toolbar still lays out the same, is enough.